A search-history test is flaky. After searching "牛奶", "红酒" and "大米", it clicks button2 once and expects the displayed set to equal all three words. The display picks its 10 entries at random and allows repeats, so one click can miss a word. The test must pass every time and still check that all saved words can appear.

The test checks that "牛奶,红酒,大米," is stored under the "word" key in the "soushuols" preferences. It then clicks R.id.button2 once and compares the set from shown(again) against all three words. Each show draws its 10 picks at random, and repeats are allowed. A single draw can therefore leave out one of the three words, and the set comparison fails. This is probably intermittent rather than every run, since 10 picks from 3 words usually hit all of them.

I won't seed or stub the randomness, because that would require changing the activity. Instead the test should click button2 repeatedly, 20 times, and collect every shown word into one HashSet. After that it asserts that the union equals exactly {牛奶, 红酒, 大米}. This still catches a word that never appears or a stray word that shouldn't be there. The chance of missing a word across 20 draws is negligible. No other code needs to change.